Several fields in the game canvas have names that say the wrong thing about what they hold. The world-map screen keeps its background, lock, "you are here" and level-strip images in fields called things like `pageMin` and `markerImageId`. The boot intro's sprite and animation set are called `effect` and `shopRef`. The saved weapon index used when swapping gear is called `effectDuration`, and the map view is just `sprite`. This makes the map, intro and equip code hard to follow, and the existing comments already use other names. I want every field named for what it holds, with behaviour exactly as it is now.

The map screen sets up its fields in enterScreenNeg13. It acquires "map_bg" into backgroundImageId, "map_lock" into markerImageId, "map_here" into pageMin and "map_level" into pageIndex. It then fills pageIds with one image per GameConfig.positions[i][7]. The drawing code uses them the same way. markerImageId is drawn on cells whose areas[cell][1] is -1, which is the lock. pageMin is drawn at the current level, which is "here". pageIndex is the three-frame strip that gets clipped into level entries. None of these names fits. I'll rename them to mapBgImageId, mapLockImageId, mapHereImageId, mapLevelImageId and mapImageIds, which follow the asset keys they are loaded from.

The intro has the same problem. loadIntro builds an IdSet in shopRef, feeds it animation id 162 and attaches it to a Sprite2 stored in effect. It also acquires "bg" and "chatu_2" into slotImageIds. updateSplashTimer and the intro painter use them, and releaseIntro and releaseMenu clear them. The comments in releaseIntro and loadIntro already call these animationData and introImageIds, so I'll use those names and call the sprite introSprite. loadTitleScreen also lazily creates shopRef, so it gets the same rename. The sprite field for the ActiveView built per map and driven in screen 56's update, render and key handling becomes activeView. That matches both its type and the local variable already named view.

effectDuration is the worst case. It is a short that starts at -1 in the equip-screen reset. It takes GameState.activeItemIndex just before the weapon is overwritten. On confirm it clears that item's inUse, and on cancel or a failed change it is cast back to byte and put back into activeItemIndex. The comment next to it already calls it the weapon saved before the change. previousWeaponIndex says exactly that. I'll keep the short type and the byte casts as they are, because changing the type is a behaviour question and not part of naming.

I could go further and move the map fields into a small holder object, or split the intro into its own class. Either would touch construction, release order and the ImageCache id bookkeeping across many methods. A plain rename keeps every assignment, read and release in the same place and order. In resetSkillImages the three -1 resets just map one to one onto the new names. The constructor defaults stay -1 for every renamed id, and introImageIds keeps its six -1 entries.

The fields are public, so something outside this class could read them. I need to search the project for any uses of sprite, effect, shopRef, pageIds and the rest before renaming. I also need to confirm that none of the new names already exists as a field or local variable in this class. activeView and introSprite are the ones most likely to clash. The comment in the map painter about the three-frame strip still calls it pageIndex. The sprite comment in the intro painter still mentions shopRef. I should check whether these comments need touching while I'm there.

There is no new logic to test, so the checks are about behaviour staying the same. The project must compile. The map screen should still draw the lock, here marker, map picture and level list for a level with areas[level][1] equal to 1, including the shifted list top. The intro should still hold the boot picture for 30 frames and start the game at 120. In the equip flow, cancelling after choosing a new weapon should restore the old activeItemIndex. Confirming should leave only the new weapon with inUse set to 1. Confirming with no weapon worn before, where previousWeaponIndex is -1, should not clear any item's inUse.